When varying memory on or off fails, the command is supposed to pull the standard error text out of the exception message so callers can read it through getStdErr. Today, if the message contains "standard error is:" but no later "The RMC return code is", or if the exception has no message at all, the error handling itself throws. The original failure reason is then lost. The command should fail cleanly and still report whatever stderr text is available.

In both catch blocks of VaryOnOffMem, the code calls e.getMessage() and finds the last "standard error is:". It then takes a substring from just after that marker up to errMsg.lastIndexOf("The RMC return code is"). That breaks in three ways. If the second marker is missing, lastIndexOf returns -1 and substring throws. If the message is null, lastIndexOf throws a NullPointerException. If the return-code marker comes before the last stderr marker, the end is less than the start and substring throws as well. The comment above the first block even says that "substring throws."

I'll make a null message count as having no marker, so errIndex becomes -1 and m_strErr is left alone. I'll move the extraction into one small private static helper so the two catch blocks can't drift apart. The helper keeps the current slice when the end marker sits at or after the start. Otherwise it keeps everything from the start to the end of the message, because partial stderr is more useful than nothing. Both blocks still return false, and I'll update the comment to match. Tests should cover four cases: a message with both markers in order, which gives the same text as today; a message with no return-code marker, which keeps the tail; the markers in reverse order; and a null message, which returns false with no exception.